Tapping a card at the moment it is swiped away can crash the app or open the wrong item, both in the saved-scan dates list and in the live scan results list. A tap on a row that is being removed should do nothing. Tests should cover this case.

The click handlers in ScanDatesAdapter and ScannedItemsAdapter read getAdapterPosition() when the tap happens, so they follow rows shifted by earlier swipes. But a view whose row has just been removed with notifyItemRemoved reports RecyclerView.NO_POSITION. The handlers then index the list with that value, and the get probably throws. The fix is to check for NO_POSITION and return before the lookup. I could instead disable the view or drop its listener in the swipe callback. Checking in the handler is simpler and covers every path to removal. In ScanActivity, a swipe during a scan keeps the item. I think that card needs notifyItemChanged so it gets bound again instead of staying swiped off.

The tests in SavedScansTest and ScanTest should pin this down. Each one grabs the item view before swiping, clicks it after the swipe, and asserts that getNextStartedActivity() is null. The existing checks on remaining rows and on stored dates still run.